The zone picker still depends on helpers and a callback interface that have moved. The item-animator helper now comes from app.format, the picker callback contract is ItemPicker.PickerItemCallback, and the default location phrase comes from AppPreferences.getDefaultSearchText. The picker should build against these so it keeps matching the card picker and the create-session screen.

Today ZonePicker imports createItemAnimator from extensions and builds its PickerListener on PickerCallbacks.PickerItemCallback. It seeds locationPhrase from AppPreferences(context).locationPhrase(). BaseCardPicker now keeps its listener as ItemPicker.PickerItemCallback<*>. It sends adapter clicks to onItemSelected through that type, so a listener on the old interface would no longer fit setListener. I re-point PickerListener at ItemPicker.PickerItemCallback<ZoneAdapter.Item> and keep onRequestLocation as it is. I also switch the animator import to app.format.createItemAnimator. I drop the PickerCallbacks import rather than keep an alias, since the card picker takes only the new type.

For the phrase, I use getDefaultSearchText(context). The property initializer still skips the setter, as the KDoc says, so the adapter keeps its empty phrase until the property is assigned. CreateSessionController probably sets it or implements PickerListener; that needs a look. A test should pin down that a PickerListener passed to setListener gets onItemSelected on a zone tap, and that locationPhrase starts at the preference's default search text.